The Function2 wrappers that forward a Composer into the app's composables name their invoke parameters inconsistently with the local variables built from them. The goal is one clear parameter naming across all these wrappers, so the raw arguments are easy to tell from the cast values and the classes read alike.

In LabeledSectionContent.invoke the parameters are named composerObject and changedObject. The first is cast to a Composer held in a local called composer. The second is unboxed through Number.intValue and the result is discarded. The call then forwards this.changed with bit 0 set through g_2.Q, along with defaults, to AppComposables.LabeledSection. The "Object" suffix only restates the declared type. It says nothing about the value's role next to the cast local. I'm renaming the parameters to composerArg and changedArg to mark them as the raw incoming arguments.

This is purely a rename. The cast, the unboxing that requires a Number, the flag computation and the argument order all stay exactly as they are. The many sibling wrappers (IndexLambda, SliderLambda, ShapeLambda and others) get the same rename so the naming stays uniform. No behavior changes, so existing tests should pass untouched. The only thing worth confirming is that nothing else still refers to the old names.